The timetable screen never unregisters its status handler from the shared data provider when it is destroyed, so dead screens keep receiving updates and leak. It can also keep running after being told to finish, or crash when a schedule message carries no object. It should release the provider on close, stop setting up once finishing, and survive empty messages.

In onCreate, TimetableActivity calls ensureDataLoaded() and then goes straight on to read the intent and build the layout. If ensureDataLoaded decides to finish the activity, probably to send the user back to load data as the restored-process case does, setup still runs against data that is missing. The same happens when stop_id is absent: finish() is called but execution falls through to setContentView and everything after it. I'll return after the isFinishing() check and after that finish(). In the loadSchedule handler, msg.obj.toString() throws when obj is null, so String.valueOf gives "null" instead of an exception.

The bigger problem is that the statusHandler stays in the provider's listener list for good. onPause and onResume only flip its paused flag, so every destroyed timetable leaks its handler and its activity. I'll add onDestroy, which calls the provider's new removeListener. The null guard on dataProvider covers the case where onCreate returned early before the provider was fetched. The same onDestroy goes into the other list activities. A test should check that the listener count returns to its earlier value after destroy, and that a screen restored before the data loads finishes cleanly.